The listener interface used for index-reporting clicks across popups and list holders has a name that says nothing about what it does. Callers should be able to use it under a name that describes a click callback carrying an item index, so the code reads clearly.

Today this popup keeps a popOnClick field typed as SVTEnlightenedStupaInsinuatingListener and exposes it through setPopOnClick. According to the class comment, its menu entries report their number, 1 to 4, to that listener. The interface name is unclear and hides the contract, which is an Onclick(int index) callback. The same type is used by the login-choice popup and the recharge, evaluate-tag and online-user holders. So the name needs to change everywhere it is used, not just in this popup.

I'm pointing everything at the new descriptive interface rather than wrapping or aliasing the old one, so there is only one type to implement. Here that means changing the import, the field type and the setPopOnClick parameter. Behaviour stays the same: the field is still assigned as before. Any callers that pass in listeners probably need their imports updated too, and those still need a look. If the old interface is removed, compiling the project will show any reference I missed.